The demo-trading open-order list fragment is out of step with the shared event, string and base-fragment APIs that the other trading screens now use. It still calls the event manager, the strings manager and the base-fragment switch in its init block by their old member names, so it no longer matches the shared helpers and will not build alongside the rest of the project. Bring this fragment in line with those names. Its behaviour must not change: the same dialog and update events go to the same targets, and the filter buttons show the same localized labels and counts.

Right now the fragment does three things through shared helpers. In its init block it sets `autoLoadEnabled = false` on the base fragment. When it needs a dialog, it builds a dialog event, sets `targetClassName` to its own class name and hands it to `eventManager.post`. When orders change, it sends an update event whose message is the fully qualified name of `DemoOrderEntryFrg`, also through `eventManager.post`. The filter button labels (limit, condition, TP/SL, trailing) come from `stringsManager.o(context, id)` plus a count in parentheses. That happens both on the normal path, with the real list sizes, and on the empty path, where every count is 0.

The work elsewhere moves these helpers to new member names. Other screens such as `PerpOpenOrderFragment` and the passkey handler now post through `eventManager.postEvent`, and their string lookups go through `getOnlineString`. Those screens used `getString` before; this fragment used the short and unclear name `o`. This fragment still uses the old members, so it has to follow. The base-fragment flag in the init block gets a new name as well, `injected`. Before I rely on that, I need to check in the base class that `injected = false` means the same thing `autoLoadEnabled = false` meant. If it means something else, the fragment's startup behaviour would change even though the code compiles.

I am keeping this a pure rename at the call sites. I am not touching the routing. The update event still addresses `DemoOrderEntryFrg` by a hard-coded class-name string, and the comment already warns that moving that class breaks delivery silently. Switching to a class reference would be a real improvement, but it would change how routing works and belongs in its own piece of work. The same goes for `targetClassName` on the dialog event. It keeps its name here, even though the passkey handler's events now use a `target` field. I should confirm the dialog event type this fragment uses still exposes `targetClassName`. The adapter call `orderAdapter.G(openOrders)` is left as it is.

The edge cases are mostly about keeping things exactly as they are. The empty path must still reset every label to "(0)". The counts must still cover all order types whatever filter tab is checked. The `com.ixberel.exchange.R.string` resource IDs must stay the same, so the labels show the same localized text. I also need to check that `getOnlineString` takes the same `(context, id)` arguments as the old lookup, so the string concatenation is unaffected.

A test should pin down four things. First, a dialog request posts exactly one event targeted at this fragment's class name. Second, the update event carries the `DemoOrderEntryFrg` name string. Third, with three condition orders the condition button reads the localized name followed by "(3)". Fourth, the empty case shows "(0)" on all four buttons. It should also check that the fragment still starts in the same state the old init flag produced.